The instrumented tests copy the same UI steps into several test classes. Opening the attach sheet, picking an item and answering the system picker, building a test JPEG, and sending the first sticker all exist as separate copies. The copies already differ, for example in whether a pick accepts one file or several. They should live in one shared place so every test drives these flows the same way and a UI change needs fixing only once.

Right now stickerAndLocation in VoiceTest opens the attach sheet and taps "Stickers". It waits for "Heart Pals", works out the pixel size of a 78 dp cell from the display density, and clicks the first clickable node with that width and height. GroupMediaTest repeats the same block, and it also has private press, jpeg and pick helpers that MediaTest duplicates. MediaTest's pick takes a vararg of files and sends ClipData when there are several, while GroupMediaTest's takes a single file. I'll move these into the shared test utilities, press, pick and sendFirstSticker as extension functions on MainRule and jpeg as a top-level function. The vararg version of pick covers both callers. This also removes the repeated sticker block in the stickerAndLocation test.

Here VoiceTest calls rule.sendFirstSticker(), and the hasClickAction import becomes unused. The waits that follow still check that a "sticker" message gets a serverId and that "heart-pals/happy" renders, so those keep testing the outcome. The helper still assumes 78 dp square cells, so it will break if the sheet layout changes. The other test classes drop their private copies and the imports they no longer use.